The stock detail pages' research tab and report tab have no tests today. Nothing checks that either fragment shows the reports the report search returns, or that its "查看更多" row opens the right list. The research tab should open the report picture list. The report tab should open the related report list. Both fragments share a name, which makes it easy to miss a regression or mix one up with the other. Each tab needs a check that the served titles and organisations appear on screen and that "more" goes to its own route.

The test class currently builds a single canned answer for the report search. The helper `reports()` always returns six reports, each with a title such as "茅台研报1", org name "中金公司" and 20 pages, with the search count set to 12. The class runs under a 360dp by 1200dp screen. I want to drive the two `StockDetailResearchFragment` classes: one in the `yanbao` package and one in the `report` package. Each is hosted through the existing `host(...)` helper, and `/getYanbaoWithPageByStocks` is answered from a `GyProbe.Server`. The two fragments probably show different numbers of rows per page, so the helper should take a count. I'll pass 6 for the research page and 5 for the report page instead of keeping a fixed six. The total count stays at 12, which leaves room for more results and probably lets the "more" row appear.

The "查看更多" row sits below a full page of rows. At 1200dp it may fall outside the laid-out area, and then `GyProbe.shown` would not find it or `tap` would hit a zero-sized view. So I'm raising the height qualifier to h2000dp and adding a comment that says why. That is simpler than scrolling the list in the test, and it leaves the fragments unchanged. I write both fragment classes out with their full package names so the tests can't confuse them.

Each test should wait for the served title to show, passing `server.asked` so a failure says what was requested. The research test also checks the org name, "中金公司". Then each test taps "查看更多" and asserts the route. The research page must go to "/research/report/picture/list" and the report page to "/stock/relative/report/list". Checking the exact route is what tells the two fragments apart.